Several Java classes, including this grid spacing decoration, call Kotlin's internal runtime helper, `kotlin.jvm.internal.Intrinsics`, directly for null checks. That class is not meant for direct use. These checks should go through the project's own null-check helper instead, consistently across all affected classes.

In `getItemOffsets`, a null `outRect` or `parent` currently calls `Intrinsics.checkNotNullParameter(null, name)` and then throws. After `getResources()`, `checkNotNullExpressionValue` is applied to `resources`. I'm mapping each kind of check onto the matching method of `i.o.c.h_2`: `g(name)` for parameter checks and `b(value, name)` for expression-value checks. The other classes use `a` for `areEqual` and `h` for the uninitialized-property case. This file uses fully qualified names, so no import changes are needed here. Some other classes need their `Intrinsics` import swapped. I keep the trailing `throw null` so the control flow and the flow analysis stay exactly as they are.

I still need to confirm that `h_2.g` and `h_2.b` throw with the same parameter name in the message as the calls they replace. I'm not touching the rest of the method, including its use of `recyclerView` rather than `parent`. A test should check two things. A null `outRect` or `parent` must fail with an exception naming that parameter. A normal call must still compute the density-based offsets.